Layout sizing calls across the app pass bare -1 and -2 to setSize. These numbers are sizing flags, not pixel counts, and comments keep restating what they mean, some of them only guessing ("appears to mean"). The sizing sites should say directly whether a dimension fills its parent or wraps its content. That makes intent clear and stops new code from copying unexplained numbers.

In the Viewer, the logo container is sized with setSize(-1, logoHeight), with a comment saying only that width -1 is passed while the height follows the configured logo height. The spinner layout uses setSize(-1, -1). Elsewhere -1 and -2 show up the same way in ModulePageStack, TabbedHomeScreen, MapMain, Advertisement, Util.createLayoutWithLogo and the list adapters. Comments there try to decode them, and SettingsListAdapter admits -1 "appears to mean" fill the parent. Judging by those comments and by how the values are used, -1 means fill parent and -2 means wrap content. I'll use the named constants LayoutParams.FILL_PARENT and LayoutParams.WRAP_CONTENT, importing LayoutParams wherever it is needed. A local constant per class or a project-wide helper would just spread the same magic values again, so I'm not doing that.

The values themselves must not change. FILL_PARENT has to equal -1 and WRAP_CONTENT -2, so layouts render exactly as before. Mixed calls such as (FILL_PARENT, logoHeight) still pass a real pixel height. Comments that only explained the numbers either go away or are rewritten to state intent, like "fills the width". Other setSize call sites probably still use raw values and need a search. A test should check that the constants equal -1 and -2, and that a container sized with them measures the same as before.